Interactors build their output channels through several different factory calls (createDataChannel, createValueChannel, createChannel) and publish through more than one method. Settle on the single channel factory and publishing style everywhere, starting with the appearance settings interactor, so channel behaviour is consistent and easier to follow.

In AppearanceSettingsInteractor, itemsChannel comes from createDataChannel() and onCreate delivers the collected list with itemsChannel.send(items). Other interactors already use createChannel for their plain channels, so the appearance screen is one of several that still go through the data-channel variant. I am moving it to createChannel() and switching the call to post(items), to match the sibling interactors being converted alongside it, such as MailSettingsInteractor, NewMailInteractorImpl and FolderItemsInteractorImpl. Only the factory call and the publishing call change. The declared type stays DataChannel<List<AppearanceSettingsItems>>.

The existing comment warns that the same items list is sent each time, so a second onCreate would append duplicates to it. This change leaves that as it is. What I still need to check is whether the data-channel variant replayed its last value to late subscribers and whether createChannel does the same. If it does not, a settings screen that subscribes after onCreate could come up empty. A test should show that a subscriber gets the full item list once after onCreate. It should also pin down what happens when the subscription comes after onCreate.